The AppUtils helpers refer to zodiac sign icons, sign name strings and the custom-tab toolbar colour by hard-coded integer resource IDs. Those numbers only stay valid while the generated resource table never changes. Any resource added, removed or renamed can quietly shift them, and then the wrong image, wrong text or a resource-not-found crash appears at runtime. I want these lookups tied to the named resources so they stay correct across builds and a missing resource shows up at compile time instead of in the field.

Right now signIcons and signNames are twelve-element arrays of raw integers in zodiac order, Aries through Pisces. openInCustomTab passes another raw integer to ContextCompat.getColor, then ORs the result with 0xff000000 to force full alpha. Each literal assumes a fixed spot in the generated R class. Nothing enforces that, so once aapt reassigns IDs the arrays point at unrelated drawables or strings. Nobody notices until something renders wrong or throws.

The fix is to import com.velbenia.selnoro.R and use the symbolic constants: R.drawable.aries through R.drawable.pisces, R.string.aries through R.string.pisces, and R.color.toolbar_color. I don't want to resolve names at runtime with getIdentifier. It is slower, it needs a Context inside a static initializer, and it still fails only at runtime. Compile-time constants are what the R class is for. I have to keep the array order the same, because callers probably index these arrays by sign position, and reordering would mismatch icons and names. The alpha OR and the getDaysInMonth logic stay as they are.

Before relying on this I still need to check that drawables, strings and a color with exactly these names exist in the resources. If any is missing or named differently, the build fails, which is the point, but I need to add or rename the resource. A test should walk both arrays, confirm each ID resolves to a real resource, and check that index 0 is Aries and index 11 is Pisces, with matching name strings.